Loading the SF42421Document interface, and the nested types under it, no longer works against the current shared schema type system. Each static `type` field looks up its schema type by a handle name, and those names no longer match the handles in the type system under "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". As a result the types cannot be resolved, and parsing or creating SF424-21 documents breaks. Every interface that binds to this type system should resolve its types again, without changing the type system name. The sibling SF424 interfaces are affected the same way.

Every interface in SF42421Document gets its schema type from a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the fixed type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then calls resolveHandle with a short handle string and casts the result to SchemaType. The handle is a lowercased name, four hex characters and a kind suffix: "doctype" for the document, "elemtype" for the anonymous element types. Examples are "sf42421a4dbdoctype", "sf424217187elemtype" and "statereview0712elemtype". The name and the suffix still fit, but the four-character part no longer matches what the type system holds.

The type system's name has stayed the same, but the handles registered inside it are now different. The lookups in this file therefore ask for handles that the loaded type system does not contain. The fix is to point each static `type` field at the handle that now exists. The document type becomes "sf4242192eadoctype" and the SF42421 element type becomes "sf424211efcelemtype". SubmissionType, ApplicationType, RevisionType, RevisionOtherSpecify, StateApplicationID, ApplicantTypeOtherSpecify and StateReview each get their matching new handle. The surrounding declarations, the casts and the type system name do not change.

I could replace resolveHandle with a lookup by qualified name, through the type system's document or element lookups. That would stop depending on the hex part at all. But anonymous element types have no global name of their own, so they would still need a handle or a walk from the parent's content model. Every other interface bound to this type system also uses resolveHandle, so switching just this file would make it the odd one out. Keeping the existing pattern and correcting the strings is the smallest consistent fix.

Each nested interface initializes its own `type` field when that class is first used. So one handle I miss will not fail up front. It will fail later, only when that particular nested type is touched, probably with a null `type` or an initialization error the first time it is referenced. That makes it important to update every handle in the file, not just the outer document. It also matters that each handle keeps its kind suffix: "doctype" for the document, "elemtype" for the element types. The expected hex part is not something I can derive by hand, so I take each new value from the type system as it now stands.

The same problem hits every class bound to this type system. SF424Document needs new handles for its document, its element, SubmissionType, ApplicationType, RevisionType and the rest. SF424MandatoryDocument needs them for its document, its element, TypeOfSubmission, TypeOfSubmissionOtherDescription and Frequency. The simple types AN5 and AN6 use handles ending in "type". There are probably further interfaces beyond these, and I still need to search the project for every resolveHandle call against this type system name so none are left stale.

A test should force initialization of every interface's static `type`, including all nested ones, and assert that each is non-null. It should also check that the document type's element name is SF42421, and that each nested element type belongs to the expected element. Finally, a round trip should parse a small SF42421 instance, set the SubmissionType and StateReview enums, and validate the result, so that the enum-backed types are known to resolve against the right schema entries.